The component-shifting code is hard to read and maintain because it reaches into its owning action through meaningless names such as Aay, do__3.do__2.for_(), for_ and if_, and calls SwingContext.do__2. Nobody can tell what it moves or where it gets the component from. It should read in terms of the inspect action, the inspector's current component and the horizontal and vertical step, and nothing about what it does should change.

Right now ShiftComponent holds an owner of type Aay. It gets the component through owner.do__3.do__2.for_(). Under the tree lock it nudges bounds.y by owner.for_ and bounds.x by owner.if_, or five times that while Caps Lock is on. Once the lock is released it queues ShiftComponentRestore and ShiftComponentFocus through SwingContext.do__2. The logic is fine. The trouble is that every reference is an opaque name. The same naming is being replaced across the codebase: ResizeComponentAction now reads ui.inspector.getCurrent() and calls SwingContext.runSafely, and BasicRenvaNorUI gets named action and helper classes.

I'll switch the owner type to ComponentInspectAction and reach the component as owner.ui.inspector.getCurrent(). The y offset becomes secondIndex and the x offset becomes firstIndex, keeping the existing pairing rather than swapping it. The queueing goes through SwingContext.runSafely on owner.ui.inspector. These names must match what the renamed owner class and SwingContext actually expose, so I still need to check that ComponentInspectAction has ui, firstIndex and secondIndex, and that runSafely keeps do__2's signature. A test should pin down that behaviour is unchanged: a one-step shift without Caps Lock, a five-step shift with it, x following firstIndex and y following secondIndex, and both follow-up tasks still queued after the lock is released.